The number of audio channels (eight) is hard-coded as a bare literal in several places: the delay view's aisle bounds check, the device manager's aisle setup, and the EQ state encoder. Those copies can drift apart. The channel count should be defined in one place so every caller agrees on it.

In Plus916DelayView, the delay lookup reads the stored delay from the model by position only when `aisle > -1 && aisle < 8`. Any other value falls back to the number cached on the value text's tag. The same 8 also appears in Plus916DevManager, where the aisle list is built, and in EqEffectFiles.encodeEqState, which loops over volume, delay, mute and phase frames. If one copy changes without the others, `valueAt(aisle)` could index past the aisles that actually exist, or a channel could be skipped.

I'll replace each literal with `EqConfig.CHANNEL_COUNT` and import it in all three files. The comparisons stay the same: strict less-than, with the lower bound at -1. Reusing `getAisleInfos().size()` is a tempting alternative, but it couples the bound to whatever happens to be in the model. A config constant is cleaner. I still need to check that `CHANNEL_COUNT` is 8 today, so behaviour stays identical. A test should pin down that the last valid aisle reads from the model and that `CHANNEL_COUNT` itself falls back to the tag.